The settings screen finds the app-version preference by a hardcoded key string. Other parts of the app probably use the same key, and a mismatch or rename would quietly stop the installed version from showing as the summary. The key should be defined once and shared.

Right now SettingsActivity loads R.xml.preferences and then looks up the version entry with findPreference("pref_app_ver"). It casts the result to EditTextPreference and, inside a try block, reads versionName from getPackageManager().getPackageInfo to show the installed version. The key sits here as a bare literal. If the XML ever spells it differently, findPreference returns null and the summary is never set. I'll reference a constant on CommonAlarmPreferences, which looks like the existing home for shared preference definitions. That is better than defining a local constant in this activity, which would still leave the key duplicated wherever else it is used.

The constant PREF_APP_VERSION has to exist in CommonAlarmPreferences with the exact value "pref_app_ver", because the XML key cannot use a Java constant. I'll also check for other literal uses of the key across the project. A test should confirm that the constant matches the key declared in preferences.xml, so the lookup on the settings screen still finds the entry and its summary shows the versionName.